Several names across the app are misleading or misspelled. Examples include a DAO field called `deDapeiDao`, constants spelled `ClICK`, a parameter called `bool` that actually holds a delay in milliseconds, and a callback called `rueOrFalse`. Readers have to work out what each one really holds. The goal is to rename these so each name says what it contains, with no change in behaviour. In the dapei message screen, the field holding the read-record DAO should be named after what it holds.

In DapeiMsgActivity the ReadDapeiDao instance lives in a field named `deDapeiDao`. The "de" prefix means nothing and looks like a typo. The field is assigned once in init from `DatabaseManager.getDAO("read_db")`. It is read in two places. One is the fetch loop, where `searchById` on each tweet id decides whether `isRead` gets "true". The other is the item-click handler, which calls `insertRead` with the id and title. So the field's whole purpose is tracking which pushes have been read, and `readDapeiDao` matches both its type and its role.

I'm doing a plain rename and not restructuring, for example pulling the DAO into a local or a helper. This pass is purely about naming, the same as the sibling renames (`CLICK`, `beginIndex`, `delayMillis`, `collocation`, `orderResponse`, `expiryTime`, `code`). Mixing in a logic change would make the work harder to review. The field is private, so all four references are inside this class and nothing outside needs updating.

Some behaviour stays exactly as it is, even where it is questionable. Tapping an already-read item calls `insertRead` again, as the existing comment notes, and the `isRead` computation stays the same. No test should expect different results. What matters is that the project compiles with no remaining references to the old name. A quick check that the list still marks read items, and that a click still records the id and title, confirms nothing shifted.